The shared test base for the app's Robolectric tests has some small duplication that makes the tests harder to keep consistent. Two places wait out a snackbar by idling the main looper, but for different lengths: 4 seconds in one and 5 in the other. The code that types text into an EditText is written inline in the sign-up helper and copied again as a private helper in LoginTest. I want one shared way to wait past a snackbar and one shared way to fill a field, available to every test class.

Right now AppTestBase reads the snackbar text and then idles the main looper for 4 seconds so the snackbar is gone before the next one is needed. The sign-up helper does the same thing after clicking btnSignUp, but idles for 5 seconds, with a comment saying the username check fires again and its snackbar times out. The two numbers do the same job and drift apart for no reason. LoginTest also has its own private fill that casts the view to EditText and sets its text, while the sign-up loop in the base does that cast inline.

I'll add a private static letSnackbarTimeOut in the base that idles 4 seconds, with a short note that this covers a long snackbar's duration plus its animations. Both call sites will use it. Going from 5 to 4 seconds in the sign-up path should be fine, because the snackbar-reading path already relies on 4 seconds being enough. If the sign-up snackbar turns out to need longer, the fix belongs in the one helper. I'll also move fill into AppTestBase as protected static, taking an Activity, and use it in the sign-up loop. LoginTest then drops its private copy and its EditText import, and since it extends AppTestBase its calls resolve to the shared fill.

There is no new behaviour to test, so the check is that the existing tests still pass. In particular, signUpRefusesBadFormsThenCreatesTheAccount and any test that shows snackbars one after another must still see each snackbar's text, which shows the shorter wait after sign-up is still long enough.